Some names in MainActivity mislead readers. The update dialog takes a first parameter called packageName, but it is passed straight to the URL-opening helper, so it is really a store link. That helper names its URL argument browserIntent and its intent myIntent. The dialog's flag is show_later, in snake case, unlike the rest of the Java code. The type token used to parse the saved item map is a one-letter variable, t. Please rename these so each name says what the value holds and follows Java naming conventions. Nothing about behaviour should change.

Today openUrl takes a String called browserIntent, parses it as a Uri, builds an ACTION_VIEW intent named myIntent, adds FLAG_ACTIVITY_NEW_TASK and starts it. The argument is a URL string, not an intent, so the parameter name is wrong. showDialog(String packageName, String message, boolean show_later) passes packageName to openUrl when the positive button is tapped. Because openUrl parses whatever it gets as a Uri, the value must be a full store URL. A bare package name would not open anything useful. So storeUrl describes it correctly, and url and intent are the plain names inside openUrl.

show_later controls three things. It decides whether cancelling dismisses the dialog or finishes the activity. It picks between R.string.Txt_Exit and R.string.exit for the negative button. It decides whether that button dismisses or finishes. I'm renaming it to showLater at every use. The anonymous listeners capture it, and that still compiles because the parameter is effectively final. I have to catch every reference, or the build breaks at the missed one.

showDialog has @Override, so it implements or overrides a method declared elsewhere. Java parameter names are not part of the signature, so callers and the declaring interface keep compiling. The interface's own parameter name probably still says packageName, so I should look at it and decide whether to rename it too for consistency. That is a separate file and not needed for correctness. In the item-map loading code I'm renaming the TypeToken type t to itemMapType and using it in the fromJson call. The JsonSyntaxException handling and the Crashlytics logging stay exactly as they are.

These are pure renames with no control-flow or value changes, so no new test is strictly needed. If I add checks, they should pin down the dialog: with showLater true, cancel and the negative button dismiss it; with it false, they finish the activity. The positive button should start an ACTION_VIEW intent whose data is the given storeUrl and then finish.